When I change the shape of a chart's data (for example, add a second series in the data table) and then switch to the settings tab, the style section still lists the old series. Settings should always reflect the current data and style when its tab is shown, just as the preview already does.

Right now, the tab-switching code in MainActivity shows the selected page, hides the others, and commits with commitNow. After that, it refreshes only one page: if the selected page is chartPreviewFragment and a chart is open, it calls drawChartModel. The settings fragment is only hidden and shown, so any UI it built earlier stays stale. After editing in the data table, the series list in the style section does not match the data.

I'll treat settings the same way as the preview. The "no chart open" check on ChartAccessor.currentChartId becomes an early return that covers both pages. Then, if the settings page is selected, I call settingsFragment.updateAllUI. Refreshing on show is simpler than pushing updates from every editor into settings, and it mirrors the preview. The test adds a second series in the data table, selects tab 1, and checks that styleSeriesContainer reads "Series 1 Series 2".